Several names in the passenger app no longer match what they hold. SearchActivity calls its heading text view `view2`. A few setters and savers take parameters named after the wrong thing (`passenger` for a Ride, `courier` for a Shopping). `cancelRide` labels the job id as `passengerId`. The font helper is spelled `getRobotoBolt`. There are also needless casts on already-typed values. I want this cleaned up so the code reads correctly, with no change in behaviour.

In SearchActivity the field `view2` holds the text view that the optional PICKUPLOCATION extra sets. The code comment already calls it the heading, so I am renaming the field to `heading`. I am not touching the layout: the id `R.id.view2` stays, because renaming a resource id would also mean editing the XML and anything else that looks it up. In the item click handler, the cast `(Suggestion)` on `suggestionAdapter.getItem(i)` is redundant. SuggestionAdapter extends `ArrayAdapter<Suggestion>`, so `getItem` already returns a Suggestion. I am dropping that cast here and the same one in SearchFragment.

The same cleanup covers related files. In SuggestionAdapter I remove the `(Term)` casts and the `Term` import, which only works if `getTerms()` returns a typed list of Term; that probably holds, but I will confirm it. The `getRobotoBolt` to `getRobotoBold` rename changes a public static method, so every caller has to be updated, and I need to search for them. Renaming the `cancelRide` parameter to `jobId`, and the parameters in Hire1App, does not affect callers. A test only needs to pin down that behaviour is unchanged: the heading still shows PICKUPLOCATION, the hint still shows SELECTPICKUPLOCATION, and picking a suggestion still finishes with its place id.